The home screen can't yet reach everything it needs through the home view model. It needs to open an activity's detail by id, open a workout program by id, and open the support menu item. Support should show the member FAQ page, signed in through the same redirect token the privacy terms use, so members aren't asked to log in again.

HomeViewModelBase already loads notifications and workout categories by id through loadNotifications and loadWorkoutCategory. It also has fetchUrl, which resolves a URL through the app's redirect token, and openPrivacy already goes through the EventBusProvider interface. What is missing is entry points under the names the home screen uses. I'm adding thin final wrappers, loadActivity and loadWorkoutProgram, that delegate to the existing loaders; nothing is duplicated. I'm also adding openSupport, which passes UrlConfig's FAQ URL to fetchUrl and posts OpenExternalUrl on the event bus, the way the privacy terms are opened.

For the home screen to reach the bus, EventBusProvider has to declare getEventBus. HomeMenuViewModel has to implement the new HomeMenuItemHandler so that navigation.Navigator can hand it the support item. A test should check that openSupport posts OpenExternalUrl with the tokenised FAQ URL, and that the two loaders forward the id unchanged.